The task card delegate uses names that are hard to read, and they do not match the Glide and media3 APIs the project builds against. Today it imports a cache segment class from a `cache` package, calls Glide through short single-letter methods, and asks the player cache for `getCachedSegments`. It should use the standard public Glide and media3 names so it compiles and reads like the rest of the codebase.

Right now the cover image loads through `Glide.b(context).c(context).q(src)` and then `.D(binding.ivCover)`. Those short method names are unclear to anyone reading the code, and the same kind of call in other classes is moving to the public Glide API. In the standard API this is simply `Glide.with(context).load(src).into(...)`, and that is where `RequestBuilder<Drawable>` comes from. The expiry check works the same way: for `videoUrl` it adds up the length of every cached piece in `MyApp.Companion.getPlayerCache()`, then marks the task expired when the total is below `netFileCacheSize - 10`. With media3's `Cache`, that lookup is `getCachedSpans`, and each entry is a `CacheSpan` with a public `length` field.

I keep the logic exactly as it is. The same sum and the same comparison run, only against the media3 types, and the cover still goes into `binding.ivCover`. This works only if `getPlayerCache()` really returns a media3 `Cache`. That code is elsewhere, so I need to check it. The video card holder is moving to `Player.Listener` and media3 sources, which makes this probably the case. A test should cover the expiry boundary around `netFileCacheSize - 10`. It should also cover a URL with no cached spans, where the total is 0 and the task counts as expired.